The document type is called `Document2` in `emo.doors`, and the name says nothing about its role. Every dialog, writer, macro interface and helper that holds or passes the active document should refer to it by a clear name. Behaviour must stay exactly the same.

In this file, `SaveToWebDialog` imports `emo.doors.Document2` and keeps the document it uploads in a private `document` field of that type. The class itself is being renamed to `AppDocument`. That touches every importer: interfaces such as `ElementWriter`, `EIOComponent` and `ScriptObject`, their implementors, print settings handling, paste operations, and several dialogs. The old name will no longer resolve, so this dialog has to follow. Only the import and the field's declared type change here. How the field is set and used stays as it is, because the type's members are unchanged apart from the name.

I am doing a straight rename rather than keeping a `Document2` alias or subclass. A leftover alias would make implementors of interfaces like `ElementWriter.createPart` disagree with each other on signatures. Every remaining reference across the project still needs a look, including reflection or string lookups by class name. The test that matters is that the whole project compiles, and that saving a document to the web still behaves as before.